The home scene currently receives raw database rows. For widgets, these are stored records whose layers and globals are still JSON text. For presets, these are preset entities. The rest of the app works with decoded widget and preset models. So the home screen's lists should carry those models: widgets with their layers and globals decoded, and presets loaded through the layer that also handles their preview images. That gives the UI, and any later editing or preset work, one consistent model to build on.

Right now WidgetViewModel exposes database.widgetDataDao.observeAll() and database.presetDao.observeAll() almost directly. Each emission is wrapped in WidgetsUiState or PresetsUIState. HomeScene then casts each item to WidgetDataBased or WidgetPresetEntity to read a name. So the widget list is made of rows whose layers and globals are JSON strings. The preset list bypasses the repository that owns preset files such as the preview.png under widgetDataPreset/<id>.

For widgets, I'll map each row to a WidgetData. I'll decode layers as List<LayerData> and globals as Session, both with AppJson. I'll put this in a private extension on WidgetDataBased in the companion, so the conversion sits next to the flow that uses it. One catch is that a malformed row would throw inside the flow. For now I'm relying on the stored JSON being what the serializers write. I'll keep that in mind rather than adding a silent fallback.

For presets, I'll take repository.observeWidgetData() instead of reading the DAO myself, so preset loading goes through WidgetDataRepository. That means the constructor now takes the repository as well. The Factory builds it from database.presetDao, the application context and a FileStore. HomeScene's casts change to WidgetData and PresetData. The initial empty states and the Eagerly sharing stay as they are.

Tests should check three things. First, a preset backed up with a preview can be found by id, and its file is moved into place. Second, clearing a preset removes both the row and the file, while a missing id finds and deletes nothing. Third, WidgetData serialization needs only appWidgetId and omits default fields.